Cached values are read through several different CacheUtil classes and methods (getBoolean, a two-argument get, and others), so the "HIDE_PRICE_IF_UNREVIEWED" check is written differently from screen to screen. We want one shared cache helper with a single way to read a value with a fallback.

Right now this adapter imports CacheUtil from the storage package and calls getBoolean("HIDE_PRICE_IF_UNREVIEWED", Boolean.FALSE). When that returns true, it shows the not-reviewed toast and returns without opening the SKU dialog. Other screens import app.cache.CacheUtil or call a two-argument get for the same flag. This leaves the same default-false rule spread across overlapping helpers that are easy to mix up.

I am pointing every caller at the new cache.CacheUtil, a thin wrapper over Hawk. Its generic getOrDefault passes the key and default straight to Hawk.get. I chose one generic method over keeping typed getters like getBoolean, because the same call also covers the Long timestamp and String area-code reads elsewhere. The behaviour must not change. An unset key still gives false, so the dialog opens, and a stored true still blocks it with the toast. Here the generic result unboxes directly in the if.

A test should pin both outcomes. Every remaining reference to the old storage and app.cache helpers still needs a look before those classes can go.